The toast view-event class in app.binding is to be known as Toast across the app, and this payment pay-button flow still builds its error toasts with the previous ToastMessage type. Every toast it raises should keep its current text and fallbacks. Those cases are a missing order nid, payment info that cannot be requested, changed payment info, and state-handling errors. The call sites need to follow the shared type so the module keeps compiling and stays consistent with the rest of the codebase.

OnBtnPayClickedCoroutine emits ToastMessage view events in several failure paths. One is a missing order nid. Another is payment info that cannot be requested. A third is old payment info that differs from the new one, where it first stores the new info in viewModel.paymentInfo and then asks the user to retry. Its invokeWhenErrorOccursInDealsWithState helper returns a ToastMessage built from error.message, or from R.string.unknown_error_message when the message is null. Because the binding type is now Toast, every one of these usages has to move, including the import and the helper's declared return type. Only switching the import would leave the return type pointing at a name that probably no longer exists.

This is a mechanical rename, not an aliasing shim. The other view models are being moved the same way, so a typealias would only keep the old name alive. All call sites here pass just a message, so the named type argument that now appears elsewhere as customToastType does not matter. A test should pin down that each failure path still emits a Toast with the same text, including the unknown-error fallback when the message is null. Any callers of the helper probably need a look to confirm they handle the returned Toast.